The link map screen has three problems. The speed in a track point's popup is cut to a whole number, so 12.37 km/h shows as 12. The map-rotation loop keeps running while the screen is paused, and each pause and resume seems to add another copy that also runs every second. When POIs are turned off and then on again, they never come back until the screen is rebuilt. The popup should show speed to two decimals, rotation should stop while paused, and POIs should reappear when re-enabled.

The track popup title is built from Math.round(p1.speed * 100) / 100. Math.round returns an integer type and 100 is an int, so this is integer division and the fraction is lost before the string is built. Dividing by 100d instead keeps the value a double and gives up to two decimals. It is a one-character fix and does not change the rest of the label.

In onPause, updateHandler already drops updPos, but rotateHandler is left alone. updRotate reschedules itself with postDelayed(updRotate, 1000) on every run, with no condition. So it keeps running in the background after the fragment pauses. startTimer in onResume posts it again, which probably starts a second chain beside the first. I will add removeCallbacks(updRotate) in onPause, with the same null check used for updateHandler. I will also fix the comment in the runnable: the loop now runs until onPause removes it, not forever.

The POI bug comes from how the layer is tracked. onResume builds the layer only when mOverlayPois is null. Turning POIs off only calls removeAllItems, so the empty layer stays in the overlay list and mOverlayPois stays non-null. When POIs are turned back on, creation is skipped and the empty layer stays on the map. Refilling that old layer would need a second way to load the items. It is simpler to take the layer off the map with map.getOverlays().remove and set mOverlayPois to null, so the existing create-once branch builds a fresh layer. MapFragment has the same empty-but-kept pattern in its POI toggle and needs the same fix. Its other map code should also be checked, for example the first-fix handlers that move the map from another thread.

Tests should cover three things. A point with a fractional speed should show two decimals in its popup. Several pause and resume cycles should leave only one rotation loop running, and none while paused. Turning POIs off and on should show the POIs again and leave no empty layer in the overlay list.